In a war, an ally of the team that proposed a peace conference can currently accept that proposal, for example by clicking the War screen's accept button, and so start a conference its own side asked for. Only the opposing side should be able to accept.

Right now respondConference only refuses an acceptance when the responder is the exact team stored in war.conferenceRequestedBy. In the test, Bob proposes for Borduria and Carol joins Borduria through call-to-arms. Carol is a different team, so her accept gets through and opens the conference. The check should compare sides instead: reject the accept when war.sideOf(conferenceRequestedBy) equals war.sideOf(responderTeamId). A separate check later in the method already rejects responders that are not in the war, whose side is null. Rejecting with accept=false still withdraws the proposal, and I'm leaving that path alone.

In ConferenceTest, I'll have Carol open the inventory, click War, then click "Accept Conf." and assert that "A Peace Conference has begun" does not appear. After that, Alice accepts for Avalon so the rest of the test still gets its conference. Going through the GUI also checks that the button path ends up in this same guard, which it probably does.